Creating or editing a task on the new-task screen has a few rough edges. If the severity or status list is empty, for example because it has not loaded, pressing OK in the picker dialog crashes the screen. When saving a new task and the create response does not go down the success path, the progress spinner keeps spinning and the user gets no message. Custom field values are saved only when the update call returns an empty body, and are lost when it returns a normal JSON response. Saving should never crash, failures should be visible, and custom fields should always be saved.

Right now the OK handlers of the severity and status pickers read `severityArrayList.get(CommonsTasks.newSelectedpriortyindex)` and `statusArrayList.get(CommonsTasks.newSelectedstatusIndex)` without checking anything. If the list is empty, which probably happens when the lookup data has not arrived yet or came back with nothing, `get` throws and the activity crashes. The smallest fix is to guard each block on `size() > 0`. When the list is empty the text view and the `tasks` severity/status fields stay as they are, and the dialog still dismisses. I am only guarding against emptiness, not against a stale index that is past the end of a non-empty list. That case probably cannot happen if the index is set from the same list's items, but I haven't confirmed that.

In the create-task response listener, the success branch stores `ConstantVars.selectedTask` and goes on to `CallServiceForEditUpdateTask`. There is no else branch, so when the success check fails nothing happens: the progress bar stays visible and the user is stuck. I'm adding an else branch that shows a "Something went wrong" toast and hides `progressBar`. That matches how the other error paths probably behave, and it gives the user a way to try again.

The update call is the subtle one. Volley reports an empty body as a `JSONException` ("End of input at character 0 of "), and the error listener treats that case as success. Only that path calls `customFieldsFragment.setDynamicFieldValues(tasks.getTaskId())`. The real `onResponse` path logs success, hides the progress bar and sets `RESULT_OK`, but it never saves the custom fields, so a server that returns a JSON body silently drops them. I'll call `setDynamicFieldValues` at the top of `onResponse` too and update the comment in the error path so it says this mirrors the success path. I'm not restructuring the fake-error handling into a request type that accepts empty bodies. That would be cleaner, but it is a bigger change than this fix needs. I should check that calling `setDynamicFieldValues` before `finish`, or whatever follows `setResult`, is fine, since it probably fires its own network request that has to outlive the activity.

Tests should cover these cases. Pressing OK on the severity and status dialogs with empty lists must not throw and must leave `tasks` unchanged. A create response that fails the success check must show the toast and hide the progress bar. An update that returns a real JSON object must save the custom field values exactly once. An update that returns an empty body must also save them once.